The main TV activity no longer builds against the rest of the app. The home screens, boot steps, player tracking, passcode controller, profile state and the Rust core bindings now live under different packages and expose different member names, and the activity still uses the old ones. There is also no handler for a typed private-page PIN that matches. The activity should compile and behave as before: boot, the lock gate, splash deferral, passcode entry, OTA prompts and player pause and resume. A matching blind PIN should unlock its private pages and show the new tabs.

Right now the activity drives boot through helpers it imports from the old `sylerix` package. It builds its `shell` from `StandardHomeHost` or `AlternateHomeHost`, chosen by `ShellMode`. It tracks players through `PlayerRegistry` and the splash hold through `PlaybackHolds`. It calls the core with `UniffiLib.INSTANCE` and a free-standing `checkCallStatus`. None of these match the current code. The boot steps are now top-level functions in `app.sylerix`, and `checkPrivatePin` takes the activity. The two homes are `MainScreenController` and `YogurtHome`, picked by `MigrationHelper.resolveUiVariant`. The `HomeHost` interface uses `onAttach`, `onDetach`, `onNavLoaded`, `onBack`, `onResume`, `markActivity`, `showLoading`, `hideLoading` and `isLoadingShown`, and `dialogAnchor` is a property. I'll port the activity onto these names and keep its control flow as it is.

The boot helpers in `app.sylerix` now reach into the activity. `statusCheck` calls `handleEntry`, then sets `pendingPlayback` and calls `flushPendingPlayback`. So those fields cannot stay private. I'll open `shell`, `pendingPlayback`, `mainHandler` and `pinMatcher` to other code. The splash and pending-work fields get `@JvmField`, probably because other classes read them as plain fields. `pendingAction` becomes `() -> Any?` because the deferred tasks (`LoginRedirectTask`, `UiAction`) probably return a value rather than Unit. I'd rather widen the type than wrap each task. The pending search fields take the names `pendingPageId` and `pendingPageFlag`, which other code probably expects. They still carry the query and the private flag.

`SearchState` is constructed with `::unlockByPin`, but the activity has no such function. I'll add it. It launches on `lifecycleScope` and hands the activity and the PIN to the migration routine that unlocks private pages and pushes the new tabs. The digit feeder becomes `onPinDigit`, and its logic stays the same under the new field names: the clock, `lastSeen`, `count` as the length cap, `items` as the PINs, `sink` on a match. The clock accessor is called `flushAction()` and returns a value I cast to Long. That name is unclear, and I should confirm it really returns milliseconds, because the 3000 ms pause rule depends on it.

Several smaller points need care. `resetBootState` used `shell.isResumed()` in its early-return check, which is the wrong question to ask. The loading state is what self-heal leaves behind, so it should ask `isLoadingShown()`. `NavItem` now takes a positional constructor with an icon, an is-page flag and a trailing value. I'll pass null, true and 0 and note the order in a comment. The player set now holds more than one kind of object, so I'll filter it to `HeroVideoView` under its lock before stopping or pausing. The passcode setup moves to `firstEntry`, `entered`, `refreshDots`, `statusView` and `refreshHeadings`. The controller has no `onHidden` to clear any more. FFI converters and `CallErrorHandler` are now passed as `.INSTANCE`.

Other things need a look as I go. Anything that used `onPinKey` or the old companion constant `INITIAL_STATE` has to use `onPinDigit` and `defaultCode`. The profile field is now `launchAutoplay`. The OTA dialog is reached through `OtaUpdateDialogs`.

Tests should pin down behaviour that must survive the port. A pause longer than 3000 ms clears the PIN buffer. With a cap of 4, typing 1 to 5 leaves "2345", and a cap of zero or less means no limit. A match clears the buffer and calls `unlockByPin`. Non-digits leave the timer alone. Passcode entry takes no fifth digit, and BACK on empty input is swallowed. A terminal auth code reaches the lock gate with the code and MAC. Actions and searches that arrive during the splash are deferred until it is released.